When streaming a file-backed request body, an exception thrown while copying means the input stream is never closed, even when the request asked for auto-closing. This leaks file handles on failed or cancelled uploads. The stream should be closed whenever auto-close is requested, however the write ends.

Right now `writeTo` wraps `fileInputStream` in an Okio source. It loops while bytes remain, reading up to `BUFFER_SIZE` at a time into the sink's buffer, flushing, and reporting progress through the request's progress listener. Only after the loop ends does it close `fileInputStream`, and only when `autoclose` is set. If `source.read`, `bufferedSink.flush()` or the listener's `onProgress` throws, for example because the connection drops mid-upload, the close is skipped and the stream stays open.

The simplest fix is to put the whole loop inside try/finally and move the conditional close into the finally block. The loop logic itself stays the same. The close stays tied to `autoclose`, so callers that manage the stream themselves see no change. A test should make the sink or the listener throw partway through and check that the stream is closed when `autoclose` is true and left open when it is false. It should also check that the original exception still reaches the caller.